Every Robolectric test class in the app repeats the same setup. Each one carries its own companion object that starts a stub API server before the class, points the "api.base.url" system property at it, and stops it afterwards. Each one also calls Host.wireServices before every test. This copy-paste has spread to many classes. New tests have to remember all of it, and a slip gives confusing failures. I want this setup written in one place, and I want each test class to pick it up without repeating it.

Right now AlreTiaActivityTest calls Host.wireServices(app) at the top of its own @Before setUp. It also declares a companion object with @BeforeClass startServer and @AfterClass stopServer around a StubServer started on port 0. SettingActivityTest, AboutActivityTest, CreateAccountActivityTest, StartInitDataTest and AccountAndSettingFragmentTest do the same, with only small differences. I'll pull this into an abstract base class in the host package, which I'll call AppTest.

The server has to stay per-class, not become one shared server. The app reads api.base.url once, when its Application starts, so the property must be set before each class's Robolectric app comes up. JUnit runs a base class's static @BeforeClass methods for each subclass, so keeping them as @JvmStatic in the base companion keeps that order. I'll make `server` public with a private setter, in case a test needs to reach it. The base class gets its own @Before that calls wireServices. In AlreTiaActivityTest, setUp keeps its package-seeding work and drops the wireServices call. JUnit 4 runs a superclass @Before before the subclass @Before, so the services are wired before the apps are seeded, as they are today. The base class can also hold a looper-polling `until` helper for later tests. Each test class then extends AppTest and loses its unused imports. The existing tests passing would show the behaviour is unchanged, and no new assertions are needed.